The task that takes a message or transfer id should stop the in-progress send for that id. Today it hands the id to a file-transfer manager's generic handler. Sends should be cancelled through the message manager that owns them, so cancelling leaves no dangling sends.

Right now `EngineIdTask.run` logs its component line and then calls `getFileTransferManager().handleId(id)` on the app interface. The sibling tasks are being pointed at the managers that actually own the work. `SendFileWithPathTask` goes to `getMessageMgr().cancelFileTrans`, `EngineSuspendTask` to `getContactMgr().exitNby()`, and startup to `getJniProxy`, `getDataCenter`, `getSignalMgr` and `getContactMgr`. The id task fits that pattern: the id probably names a pending send tracked by `QlinkMessageMgr`, so I route it to `getMessageMgr().cancelSending(id)`. I keep the log call and the rest of the body as they are.

The old accessor name probably no longer matches what the app interface offers. I still need to confirm that the interface exposes `getMessageMgr()` and that `QlinkMessageMgr` has `cancelSending` taking this id type. I should also check whether cancelling an id that is unknown or already finished is a harmless no-op. A test should run the task with a known sending id and show that the message manager cancels exactly that id.